Screen tests keep re-implementing the same helpers. The enquiry test for WORPT has its own loop that reads table rows by column name and its own JDBC query that formats a WORPT record. The segment test reads its line table by a hard-coded column position. The shared support class already does both jobs. Its table reader also mixes model and view column positions, so tables with hidden or reordered columns give the wrong values. I want every screen test to read tables and database rows the same way, by column name, with correct values, so the tests stay short and trustworthy.

Today the WORPT enquiry test builds its expected strings through two private helpers. shownRows walks worptTable on the EDT and, for each row, joins the values of the WO_DOC_ID and USER_NAME columns. It finds them with getColumn(name).getModelIndex() and passes that index to JTable.getValueAt. worptRow opens a Statement on Engine.getSharedConnection, runs a fixed SELECT on WORPT, and joins the six columns. It strips trailing zeros from QTY and returns null when there is no row. The shared support class already has rows(table, columnNames...) and row(sql), which do the same work in general form, and the segment test already uses both in places.

The duplication hides a real fault. JTable.getValueAt takes a view column index, but both the private helper and the shared rows helper pass a model index. They only agree while the view columns match the model one-to-one. If a screen hides a column or the user drags one, the helper reads the neighbouring column. The fix belongs in the shared helper: resolve the name with table.getColumnModel().getColumnIndex(columnName), which returns the view position that getValueAt expects. Changing the call to getModel().getValueAt would also work, but the tests are asserting on what the screen shows, so view coordinates are the honest choice. Both the old and new lookups match on the column identifier and throw when it is missing, so a misspelt column still fails loudly.

With the shared helper corrected, I can drop shownRows and worptRow from the WORPT test and call rows(app.worptTable, "WO_DOC_ID", "USER_NAME") and row(...) with the same SELECT text. Each assertion then names what it checks directly. The imports for Engine, ResultSet, Statement and ArrayList go away, and row and rows come in as static imports. SQLException is probably still needed for other methods in the class, so I keep it.

The segment test's lines helper reads invSeglineTable at column 1 by position. Switching it to rows(dialog.invSeglineTable, "Seg") removes a second hard-coded layout assumption. I still need to confirm that "Seg" is the identifier of that column and that it sits where index 1 used to. Other screen tests may have their own copies of the same loops; I should search for getModelIndex and private row-reading helpers and fold them in the same way.

There are edge cases to check. The expected strings must not move. "WO1 Admin 01 01 12.5 2024-05-01 08:30:00" depends on QTY losing its trailing zeros, and the old helper did that with stripTrailingZeros().toPlainString(). I need to look at how row formats numeric columns and make sure it produces the same text; otherwise the expectations change silently. The delete case asserts null from row when WORPT is empty and an empty list from rows, so row must return null on no result rather than throw. rows must also run on the EDT, as the old loop did.

The existing assertions are the test of this work: the query filters, the save, the edit that renames WO1 to WO2, and the delete should all pass unchanged through the shared helpers. To pin down the index fix itself, a test in the support area should hide or move a column on a small JTable and check that rows still returns the values under the named header.